The page sizes for list requests are hard-coded across many screens: 64 for user and guest lists, 42 for other lists. Changing one means hunting down every copy. Some screens also reuse the number in their end-of-list check. I want each size defined once so all screens stay consistent.

In GuestListAc the guest-list request puts "size" as a literal 64, next to "guest" and "page". The same 64 appears in other user-style lists such as GuestColumnAc, TopicJoinUserAc, RadioUserAC, UserVisitorAC and RadioInfoFG. In GuestColumnAc the value is repeated a second time, in the check that locks the footer when a page comes back shorter. The comment there already warns that the two copies must match. Other lists, such as comments and topics, use 42. Nothing ties these copies together, so any drift silently breaks pagination.

I'm adding two shared values to TaTaConstants: USER_LIST_SIZE_PER_PAGE for the 64 lists and DEFAULT_SIZE_PER_PAGE for the 42 lists. Each call site then references one of them, and GuestListAc needs the import. A per-class constant would leave the duplication across classes in place.

The values stay the same, so request behaviour doesn't change. The comments that still say "64" become stale and need rewording. A test should check that the request size and the short-page check use the same value.